Resolving a directory path to its tree node in cgGetNodeFromDir goes wrong in two ways. When a starting node is given, the walk up to the enclosing plugin mount point does not reliably stop at that node, so it can overshoot to null or never end. And near-match prefix selection accepts names that only partly match a path component. Both should resolve correctly.

When startFrom is given and is not the root, the loop that climbs toward the plugin node (nodeType 8) tests dataNode.nodeType. prevNode changes on each pass, but the test never looks at it. So the condition never follows the walk. It either holds the whole way until cgGetParent returns null, or fails at once when dataNode happens to be type 8. The fix is to test cgGetDataItem(prevNode).nodeType, so the loop stops at the first ancestor-or-self that is a mount point. The null-parent trace branch stays as the way out when there is none.

The near-match test has a second flaw. It checks dirName.charAt(cmpIndx - 1), which is the last character of the node name itself, because the names already compared equal up to that length. A name like "/usr/" then counts whenever it ends in the delimiter, and "/usr" is rejected even when the path is "/usr/local". What matters is the character in dirName right after the matched prefix. I check cmpIndx < dirName.length() && dirName.charAt(cmpIndx) == delim. The bounds guard matters because an exact-length match would otherwise index past the end, though an exact match is probably caught earlier. The single-char case (cmpIndx == 1) stays. I should update the comment to match. Tests should cover "/usr" against "/usr/local" and reject "/us" against "/usr".